Date code across the app picks calendar fields by raw integers such as 5, 7, 11 and 12, with trailing comments to say what each one means. This is hard to read, and a wrong number silently reads or sets the wrong field. Every calendar field access should name its field, so the intent is obvious and mistakes are easier to catch.

In SpendingHeatmapCard, the code clones period.cal so period.cal is left untouched. It then calls cal.set(5, 1) to move to the first of the month and reads cal.get(7) - 1 to get the weekday offset, where 0 is Sunday. The only thing that says 5 means DATE and 7 means DAY_OF_WEEK is a comment. The same habit appears elsewhere: the repository's similar-transaction window and recurrence stepping, the transaction detail and manual-add date fields, and the debt date picker. I will give PaisaCalendar named field constants and use them everywhere, rather than keep the comments or import java.util.Calendar directly. That keeps callers on the platform wrapper, which probably exists so the code is not tied to one platform.

The constants must hold exactly the integers in use today, so nothing changes at runtime. The list is YEAR 1, MONTH 2, WEEK_OF_YEAR 3, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12 and SECOND 13. The heatmap file needs the PaisaCalendar import. A test should check each constant's value and confirm that a month starting on Wednesday still gives an offset of 3.